The 2D grids that hold the level (the map, blockers and fireballs) are built through reflection: a dimensions array is filled in, `java.lang.reflect.Array.newInstance` is called, and the result is cast to `int[][]` or `long[][]`. The same step is copied into several places in the level-loading and bomb-setup code. That makes a simple allocation hard to read, adds casts that the compiler cannot check, and keeps an extra import alive. The grids should be allocated in the plain, direct way, with the same sizes and contents as now, and level behaviour should not change.

Today, level loading reads the first byte of the `map<level>.m` resource, subtracts 65 to get `mapSize`, fills a two-element `dims` array with that value, and calls `Array.newInstance(int.class, dims)`, casting the result to `int[][]`. Chapter 1 builds `blockers` as `long[][]` sized `map.length` by `map[0].length`, also through `Array.newInstance`. Chapter 3 and `loadBoom` do the same for `fireballs` and `blockers`. In the chapter 1 case the `dims` variable is declared and then reassigned in the chapter 3 case, which is confusing switch scoping. Nothing here needs reflection. The element types and the rank are fixed when the code is compiled.

I'll swap each call for a plain `new int[a][b]` or `new long[a][b]` using the same size expressions. The resulting arrays are the same: rectangular, zero-filled, same sizes. Once the `dims` arrays go, the switch-case scoping confusion goes with them, and I can drop the `java.lang.reflect.Array` import because nothing else needs it. I'll leave the grid-filling loops alone. That includes `loadBoom`'s inner bound of `map.length`, which the comment says only works because maps are square. I'm also keeping the blocker-placement retry logic as it is. Both are outside this cleanup.

There is one edge case. If the size byte is below 65, `mapSize` is negative. `Array.newInstance` and `new int[n][n]` both throw `NegativeArraySizeException` for that, so the error behaviour stays the same. A size of zero also behaves the same, but the later `map[0].length` will still fail on an empty map. That was already true before. A test should load a level from each chapter and check that `map` is `mapSize` by `mapSize`, that `blockers` or `fireballs` match `map`'s sizes and are zero where expected, and that the build still compiles cleanly without the import.